The region tab fragment still subscribes to the old app-level MessageEvent. Other parts of the app now post and receive the shared event type from the common frame library. Because of that mismatch, the region tab probably misses the tab-switch broadcast (code 4097) that tells it to set the status bar text colour. It should receive the same event type as the other tabs.

RegionTabFragment has an EventBus subscriber, onReceiveMsg, running on the main thread. It takes app.core.event.MessageEvent. When the code is 4097 and the data's "android" entry equals "/fragment/region", it sets the status bar text colour. The Message and Mine tab fragments, the login screen, the download presenter, the push receivers and the main presenter contract are all moving to lib.frame.core.event.EventMessage. EventBus delivers by parameter type, so the region tab's handler would stop matching anything those publishers post.

The fix is to swap the import and the parameter type and leave the body alone. This assumes EventMessage still exposes code and data, with data supporting get("android"); that probably holds, since the sibling tabs use the same fields. The null check on data stays. Next I need to check that nothing still posts the old MessageEvent to this fragment. A test should post EventMessage 4097 with "android" set to "/fragment/region" and check that the handler runs, and also check that null data and other routes are ignored.